The pull-to-refresh header in the history list has three problems. The pull hint is backwards: once the header is pulled past its threshold it still says to pull down, and below the threshold it says to release. The last-refresh label treats anything under 24 hours old as "today", so a refresh from late last night shows as today. The preferences are opened with a bare mode value of 1 instead of private mode, which newer Android versions probably reject. The hint should match the gesture, "today" should mean the current calendar date, and the preferences should open in private mode.

In the touch handling, when hLayoutParams.topMargin rises above 0 and refreshState is not 3, the code flips the arrow up and sets state 3, but it sets hintText to downText. When the margin falls back to 0 or below, it sets releaseText, unless the state was 1. The arrow animations and states are right; only the two strings are swapped. So I swap the texts and leave the animations and state changes alone. A test should pull past the threshold and expect releaseText, then drag back and expect downText.

For the refresh time, day is currently times / 86400000L, counted in whole 24-hour spans. A refresh at 23:50 checked at 00:10 gives day 0 and uses the "today" format even though the date has changed. I want day to be 0 only when both timestamps fall on the same calendar date. I could compare midnights, but comparing Calendar YEAR and DAY_OF_YEAR for lastRefreshTime and nowTime is simpler and handles the year boundary, where DAY_OF_YEAR alone would make 1 January of two different years look the same. Since only the zero test matters, day can just be 0 or 1. The hours value still comes from the raw difference and I leave it as it is. Tests should cover a refresh just before midnight, one at the same hour on the previous day, and one across New Year.

The preferences call passes the literal 1 to getSharedPreferences, which is not private mode and is probably refused by newer Android versions. Context.MODE_PRIVATE keeps the same "save" file name, so existing saved values should still be read. Any other code that opens "save" with a different mode still needs a look.